Live plan-order updates on the spot trade screen do not reach the open plan-orders list properly. Pushes on the "plan_order" topic should show only orders for the selected symbol, or every order when "show all" is checked. Otherwise the list drifts from the account's real state.

In TradeOrderPresenter the subscription builds a SocketListener directly from kind 19, the OpenOrdersObserver and the symbol id. SocketListener is the socket callback interface, though, so that construction cannot work as written. Nothing turns a push into the plan-order reply the observer expects, and nothing filters it by symbol. I am adding a small SocketListener implementation that holds the callback, the symbol id, the kind and a flag. It reads the push as a PlanOrderSocketResponse, keeps the orders whose symbol id matches without regard to case, and passes them to the JsonParseCallback as a PlanOrderResponse. An empty symbol id, which is what the "show all" checkbox produces, keeps every order. PlanOrderSocketResponse needs a data list of PlanOrderBean for this.

Edge cases: a null response or null data is ignored, and null orders are skipped. A push with no order for the shown symbol changes nothing, so it must not trigger onSuccess, or it might replace the list with an empty one. The same class could probably serve kind 21, margin_plan_order, but that call site still needs a look. Tests should cover filtering by symbol, case-insensitive matching, the empty-symbol case, and that the callback is not called when no orders match.